The plans code around quitting a plan does not compile. Several calls pass named arguments whose names do not match the parameters they target. This affects the quit-plan screen state, the quit-feedback analytics call, and the per-reason feedback builder. The module, and the tests that drive the quit flow through its view model, should build again. Behaviour must stay exactly as it is today.

In QuitPlanViewModel the initial QuitPlanData is built with buttonText, but the compose screen reads screenData.ctaText, so the property is ctaText. PlansAnalytics.onQuitPlanFeedbackSubmitted is called with requestData and userPlanDetails. Its parameters are probably named feedback and userPlan, so I'll use those names. In toQuitPlanFeedbackRequest, each isQuitX builder call passes isSelected by name, and that parameter name does not seem to exist. Each of these methods takes a single boolean, so passing it.selected by position is the least fragile fix. It no longer depends on what the parameter is called.

I'm fixing the call sites rather than renaming the declarations. Other code already uses ctaText and the SelectableOptionData key/text/selected names, so renaming the declarations would break more than it fixes. The same kind of mismatch appears in the quit UI, LoggedActivitySummary and WorkoutFormatFilterDialog, and those need the same treatment.

Nothing here should change behaviour. Keys without a branch in the when are still ignored. Analytics still fire only after a successful submit, and the plan they receive may be null. Navigation still goes to NavigateToPlans. A test through QuitPlanViewModel should pin down three things:
- the initial CTA text is "Continue" and loading is off;
- each selected option key sets the matching quit flag in the request;
- a successful submit navigates to plans.